The observer classes, RecordingCompleteObserver among them, implement an unclear interface, d.r.r_2, with a single method a(Object). Readers can't easily tell they are LiveData observers. They should implement the standard androidx.lifecycle Observer contract so their purpose is obvious and they plug into lifecycle-aware code directly.

Right now RecordingCompleteObserver implements d.r.r_2 and overrides a(Object). It holds the audio file, a callback of type f.r.a.e_2, and the PlayerFragment, and reacts once a piece of work reaches a final state. The interface name says nothing about its role. It is probably the same single-method contract as androidx.lifecycle.Observer, but that still needs checking. I'll switch the implements clause to Observer, add the import, and rename a to onChanged. The method body stays exactly as it is. I'm not wrapping or adapting the old interface, because that would keep the unclear type in the way.

The same rewrite applies to the other observers: LoadStateObserver, ListStateObserver, ClipSavedObserver, ReportErrorObserver, MergedVideosObserver, ProgressDismissObserver, ShareWorkObserver and UploadProgressObserver. I still need to look at every caller that registers these or calls a() directly, so each one reaches onChanged. A test should feed a terminal work state through onChanged and confirm RecordingCompleteObserver behaves as before.